When "stop" is called right after "start", streaming from the Erbessd plugin sometimes keeps running anyway, because a quick stop gets lost. Also, the "start" call never hands its kept-alive result back to Cordova, so the JS side's callback channel is not properly held open. Both should behave reliably.

Right now the "start" action spawns a worker thread, and that thread is where `stop = false` gets set, just before `startAudio()` and the `while (!stop)` loop. If "stop" arrives between `execute` returning and the thread actually getting scheduled, the worker overwrites the `true` with `false` and streaming carries on. The existing comment already admits this. The fix is to reset the flag on the calling thread, before the thread is created. That puts the reset strictly before any later "stop" call. The flag is probably read from another thread, so I still need to check whether `stop` is declared volatile. If it isn't, that needs a look in the field declaration.

The second problem is that a NO_RESULT `PluginResult` with keepCallback is built but never sent. Sending it through `callbackContext.sendPluginResult` tells Cordova to keep the callback alive for the data the loop posts later. A test should call stop immediately after start and confirm the loop exits. It should also confirm that repeated batches reach the JS callback.